The gzip stream field in StringRequest and JsonRequest is named gZIPOutputStream. The odd capitalization reads poorly and breaks the usual Java camelCase style. It should be renamed to plain camelCase in both classes, and how requests are written must not change.

In StringRequest, when useGzip() is true, the post data is written through a GZIPOutputStream field wrapped around outputStream. The code writes the UTF-8 bytes, flushes, then closes. JsonRequest does the same in two places, and its field is documented as being recreated on each gzip write. The field name gZIPOutputStream is unclear and does not follow camelCase. I'm renaming it to gzipOutputStream in both classes so they stay consistent.

One could argue for turning the field into a local variable, since it is reassigned on every write. That changes structure, though, and this is meant to be a pure rename. I'm leaving the write/flush/close order exactly as it is. The private field is probably not used by subclasses, but I should still search the project for any other references before renaming. No behaviour changes, so existing tests of gzip and plain request bodies should pass unchanged, and compiling is the main check.